BaseFragment still extends an unclear base class named e_2 and dismisses the loading popup through an opaque method e(). The base activities now use the engine's standard EngineFragment/EngineActivity naming and the popup's dismiss(). BaseFragment should do the same, so loading behaves consistently and the code is readable.

Right now BaseFragment imports a4.e_2 and extends e_2<B>(layoutId). Its dismiss path calls it.e() on LoadingPopupHelper.loadingPopup inside a try/catch that swallows any exception. BaseActivity and BaseNavbarActivity are moving to LoadingPopupHelper with dismiss(), and the navbar activity already extends the engine's EngineToolbarActivity. So the fragment base is the odd one out. I'll make it extend com.drake.engine.base.EngineFragment<B>(layoutId) and call dismiss() instead of e(). I won't add a wrapper around e_2, because that would keep two names for the same thing.

I'm keeping the null-safe let and the swallowed exception, so dismissing when no popup exists, or after the fragment is detached, still can't crash. EngineFragment's constructor and the members BaseFragment overrides probably match what e_2 offered, but I still need to check that and look at subclasses for any other calls that use short names. A test should confirm that a ViewModel's dismiss signal actually closes the shared popup, and that a repeated dismiss does nothing.